In TransparentTitleWebViewActivity, the JS bridge setup keeps a one-use local variable and an explicit JsInterfaceHolder type, which needs its own import. Tidy it so the "android" object is registered in a single call without the extra variable or import, and behaves exactly as before.

Right now, once the AgentWeb instance is built and `go(pageUrl)` is called, the code reads `mAgentWeb?.jsInterfaceHolder` into a nullable local typed as `JsInterfaceHolder?`. It then calls `addJavaObject("android", AndroidInterface(mAgentWeb, this))` on that local with a safe call. The local exists only to be read once, and the explicit type is the only reason the `com.just.agentweb.JsInterfaceHolder` import is there. I'll fold both into one safe-call chain and drop the import. The same cleanup of single-use locals is going into the other activities (CommonWebActivity, SendVideoActivity, SendTrendsActivity), so this keeps them consistent.

Behaviour should not change. The chained `?.` still skips the registration if `mAgentWeb` or its `jsInterfaceHolder` is null, and `AndroidInterface` is still built only when the call actually runs. The name "android" stays the same, so page scripts are unaffected. After the change I should check that `JsInterfaceHolder` isn't referenced anywhere else in the file, so removing the import compiles. No new test is needed beyond confirming the bridge is still reachable from the loaded page.